The MIDI config dialog for the Denon HC4500 builds its layout through a class named `a_2` in package `a.a.a`. That name is unclear and tells a reader nothing. It should use the readable TableLayout class that the other MIDI panels and dialogs use, so the layout code reads and maintains consistently.

The `setupUI` method in MidiConfigDialog_DenonHC4500 builds a one-column, two-row size array of -2.0 (preferred size) entries and hands it to `new a_2(size)`, imported from `a.a.a`. What that class does is unclear from its name. The size-array convention, -1.0 for fill and -2.0 for preferred, matches info.clearthought.layout.TableLayout. The same swap to TableLayout is happening across the other MIDI dialogs and info panels, ClockWidget and ScanningHarddiskDialog. There, `tl.a(0)` becomes `tl.setHGap(0)`, which suggests `a_2` is TableLayout under an unhelpful name.

For this file I only need to swap the import and the constructor call. The size array, the empty border and the component placement stay as they are. The constraint strings passed to `add` probably keep working unchanged, but that is worth a quick look. The build must have TableLayout on the classpath. A test should confirm the panel still lays out its label and radio buttons at preferred size in two rows.